Pull-to-refresh styling is set up through a class in the biometric package called ImageLoader, and it goes by several different method names. Image loading goes through that same class. Fragments should style their swipe-refresh layouts through one consistently named general view helper. Today the call sites read as unrelated and misleading.

In MessagesFragment, onViewCreated takes the binding's swipeRefresh, null-checks it, and passes it to ImageLoader.setupSwipeRefresh before attaching the refresh listener. Other fragments reach ImageLoader for what is probably the same styling under other names: setupRefreshLayout, applyRefreshStyle and apply. Views also use it to load URL and base64 images. The name and package don't match what the calls do, and the different method names hide that they probably do one job. I'm pointing every swipe-refresh call site at a single ViewUtils.applyDefaultStyle. Kotlin callers like DashboardFragment get an extension form. I also want the image calls in the views moved onto ViewUtils, so ImageLoader stops being imported anywhere.

In this file the change is only the import and the one call. The null check and the listener stay as they are. Before I collapse the variants, I need to confirm they really produced the same look. If they did, a test should show that a styled SwipeRefreshLayout gets the same colors and appearance as before, for every fragment that used one of the old names.